The vehicle subscription query still parses subscriptions and each product's services as lists of nullable entries, but the schema now makes those entries non-null. The parsed types should match, giving non-null Subscription entries and non-null service strings, so callers stop handling nulls that cannot occur.

Today the response adapter reads the subscriptions field with Subscription.obj().nullable().list(). A payload like [null, {...}] therefore comes back as a two-entry list containing a null. In Product, services is typed List<String?> and read with NullableStringAdapter.list(). The schema has tightened the element nullability for both fields. Related adapters are being brought in line with the schema as well, such as the maintenance schedule and climate schedule lists. Dealer languagesSpoken goes the other way and becomes nullable.

I'll drop the nullable() wrapper on the Subscription element adapter, and switch services to StringAdapter.list() with a List<String> local. The list-level requirement stays as it is. After this, a null element inside either array fails the parse instead of passing through. The VehicleSubscriptionQuery model types, and any callers that filter nulls, probably need matching updates. The comments beside both fields still say entries may be null, so they need a look. Tests should show that non-null arrays parse to the right sizes and that a null entry in subscriptions or services now raises an error.